The group summary card builds its visible text through opaque helpers: K1.a_2.n and K1.a_2.i for the compact pot amount and the summary line, and StringUtils.format for the "Round N/M" badge. Nobody can tell from reading the card what it will show, or in what order the pieces join. The card should show exactly the same text as today, with that text readable in place at each call site. The card should no longer depend on the strings utility, and related screens are being moved off the same helpers.

Today the card picks a compact pot label. If the amount's absolute value is at least 1.0E7 and the currency is one of the two South Asian formatters, it shows the value divided by 1.0E7 plus " crore". If the value is at least 100000 for those same currencies, it uses " lakh". Otherwise, 1000000 and up gives "M", 1000 and up gives "K", and anything below that goes through currency.format. Each branch sends symbol, AmountFormatter.formatShort(...) and the suffix through K1.a_2.n. The summary line is a StringBuilder of amount, frequency, " · " and member count, handed to K1.a_2.i together with " members · pot " and the pot label. The round badge calls StringUtils.format(round + 1, rounds.size(), "Round ", "/"). The comments already say what each helper produces, but the calls themselves do not show it.

From how they are used, n probably joins its three arguments in order, and i probably appends two more pieces to the builder and returns the string. I will write those out directly. For the pot label that means plain concatenation: symbol, then formatShort, then the suffix. For the summary, I will keep the existing builder chain, append " members · pot " and the label, and call toString. For the badge I will write "Round " + (round + 1) + "/" + rounds.size(). The parentheses around round + 1 matter here. Without them Java would join the strings first and print the digits next to each other instead of adding them. I am inlining rather than adding a new local helper, because a helper would only hide the text again.

None of the thresholds or currency checks change, only how the strings are joined. Once the badge is inlined, the StringUtils import has no use left, so I drop it. The related call sites in RoundPotContent, IconLabelContent, SmsIntentAction and EditSectionContent get the same treatment, along with the enum-entries type swap. I still need to check whether anything else imports StringUtils before removing it entirely.

A test should pin the exact output strings. A PKR or INR pot at or above 1.0E7 should give the symbol, the short value and " crore". Values from 100000 up to just under 1.0E7 should give " lakh". A USD value of 1000000 or more should give "M". For the badge, round 2 of 10 should read "Round 3/10", and the summary line should contain " members · pot " followed by the pot label.